The Moshi JSON adapters in the SDK do their null-argument and null-result checks through `ZipUtil`, a class imported from `androidx.multidex`. That is a multidex support class with no real reason to be part of JSON parsing. It ties every adapter to a library that has nothing to do with serialization, and readers of the code are misled about what the checks are. The adapters should use the standard Kotlin runtime null-check helpers, with the same behaviour and messages, across the room EDU extension response adapter, the poll adapters, the image-pack adapter and the others.

Right now `RoomEduExtensionResponseJsonAdapter` calls `ZipUtil.checkNotNullParameter` on the `moshi` argument in its constructor, on the `reader` in `fromJson` and on the `writer` in `toJson`. It calls `ZipUtil.checkNotNullExpressionValue` on the reflected constructor ("also(...)") and on the result of `newInstance` ("newInstance(...)"). The checks themselves are right. Where they come from is wrong. `androidx.multidex.ZipUtil` is a multidex helper, and it is unclear why null-check methods with these names are reached through it at all. I only know what these two methods are expected to do. Whatever else `ZipUtil` does is unknown to me, so I don't want serialization code going through it.

The obvious fix is `kotlin.jvm.internal.Intrinsics`. It is the standard home of `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument order: value first, then the name or expression text. That makes the fix a swap of the import plus each call's receiver. Every string literal stays as it is, so any message that mentions "moshi", "reader", "writer", "also(...)" or "newInstance(...)" should come out the same. I could write local `Objects.requireNonNull` checks instead. But that would change the exception type and message and scatter hand-rolled helpers across dozens of adapters. The Kotlin runtime is probably already a dependency, so `Intrinsics` is the least disruptive choice.

The same pattern appears in `PollAnswerJsonAdapter`, `PollResponseJsonAdapter`, `PollQuestionJsonAdapter`, `ImagePackRoomsContentJsonAdapter` and more adapters. They all need the same treatment, or the `ZipUtil` dependency lingers. Once they are done I should search the project for any remaining `androidx.multidex.ZipUtil` import used for null checks. I also need to check whether anything else relies on `ZipUtil` providing these methods before that usage can go. The parsing logic, the default-mask handling and the cached `constructorRef` stay untouched.

A test should build each adapter from a real `Moshi` instance and round-trip a sample object. For `RoomEduExtensionResponse` that means a "rooms" map present and a "rooms" map absent, so the defaulted-constructor path through `newInstance` is exercised. It should also pass null for the reader or writer and assert the exception type and a message that names the parameter. Those values should match what the old path produced.